The product detail screen builds its description web page through a different helper than the simple-detail web screen does. Both screens should turn a product's simple detail into the same WebView-ready page, so that the two render alike and only one conversion needs upkeep.

Right now ProductDetailFragment gets its page content by calling HtmlContentCache.getInstance(activity).get(descriptionLink). WebDetailFragment gets its page from DetailHtmlBuilder.getInstance(activity).build(simpleDetail). That leaves two separate paths for what is really the same input. I'm bringing both onto one converter with a singleton getInstance(context) and a convert(simpleDetail) method. It wraps the fragment in a complete HTML document: utf-8 charset, a device-width viewport with scaling turned off, and CSS that holds img and video to max-width 100%. I could have kept the cache class and pointed the other screen at it. But its name promises caching, and I'd rather have something that does nothing except produce the page.

The edge case I care about is empty input. convert returns an empty string for null or empty detail, which TextUtils.isEmpty handles. I still need to check how detailWebView treats an empty content string, and whether HtmlContentCache and DetailHtmlBuilder have other callers before I delete them. A test should pin down three things: null and empty input give "", a real fragment appears inside the body tags, and the viewport and max-width rules are present in the output.